The gallery tests open a news article and assert right away. The story's related items load later and rebuild the detail pages, so assertions can run against pages that are about to be replaced. The tests become flaky or wrong. Each test should begin only after the detail pages have settled.

Right now openArticle builds NewsDetailActivity with the articleId extra, calls setup(), and returns the activity. The related items for the story come back asynchronously and, when they do, the detail pages are rebuilt. A test that grabs the gallery fragment straight after setup may therefore look at a fragment that gets swapped out, or at a pager holding only the main article. The fix is to have openArticle wait until the rebuild has happened. The visible sign is the ViewPager with id vpDetail having an adapter whose count is greater than one.

Calling Robolectric's shadowLooper idle once is probably not enough, since the response likely arrives on another thread. So I'll use Host.idleUntil with that condition. It can throw InterruptedException, so openArticle has to declare it, and its callers will need throws clauses. The condition checks for a null adapter first to avoid an NPE before the pager is set up. I'll add a doc comment so the wait is clear to readers.